The classroom repository's method names often don't match what they do. Each method just forwards to one ClassroomApi call, but many carry unrelated names. Setting a schoolwork's status goes through something called submitVote, submitting answers goes through saveProgress, and fetching schoolwork detail goes through getHomeworkDetail. Reading a presenter such as HomeWorkPresenter2 is therefore misleading: you can't tell which endpoint a screen hits without opening the repository. Each repository method should be named after the ClassroomApi call it forwards to, and every caller should use those names. Behaviour must stay exactly the same.

In HomeWorkPresenter2 there are five call sites on retrofitEntity. The schoolwork list uses getSchoolwork. Answer submission with answerInfoList uses saveProgress. Two status-style updates use submitVote: one sends schoolworkId and courseRole, the other also sends status. The detail load with workType and isRedPoint uses getHomeworkDetail. The repository doc says every method forwards its arguments unchanged to exactly one ClassroomApi call and returns that Observable. So a name like submitVote is only a label, and the behaviour is whatever the api call inside it does. getSchoolwork already forwards to api.getSchoolWork, so that one is just a casing fix. For saveProgress, submitVote and getHomeworkDetail, I take the targets to be probably submitSchoolWork, updateSchoolWorkStatus and getSchoolWorkDetail. I'll confirm each against its method body before renaming.

I'll rename the repository methods to the exact api names rather than choosing new descriptive ones. The api name is the single source of truth, and a one-to-one naming rule keeps the facade readable. Adding aliases or a mapping layer would be the obvious alternative, but it would contradict the documented thin-facade contract. The class comment also names submitAssessAnswers as the one method that converts its argument to JSON. That reference has to follow the rename too, probably to saveIllegalAnswer.

Because the repository is shared, every caller has to move in the same change or the build breaks. HomeWorkPresenter4 uses submitVote, sendVerifyCode, toggleSetting, getHomeworkList, getSchoolwork and getStudentCommitScores. Another presenter uses getHomeworkDetail, getHomeworkList and submitReport. I'll find the remaining callers with the compiler rather than by searching for text. Parameter maps, loading transformers and observers stay as they are in every call site. Only the method identifier changes.

Edge case: two old names may map to the same api call, or one new name may clash with an existing repository method. I'll check for overloads before renaming. A test should pin down that each renamed repository method calls the matching ClassroomApi method once, with the same map instance, and returns its Observable. Presenter tests for status update and detail load should keep passing unchanged.